In BaseUserInfoModel, the protobuf response callbacks and the needNotify helper use meaningless parameter names such as i, r, t and i2. Readers cannot tell which value is the request id, the request, the response or the error code. This makes the notification logic harder to follow and easier to misread. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today onPbResponseFail(int i, R r, T t, int i2) and onPbResponseSucc(int i, R r, T t) pass their arguments straight to super. On failure the model always calls notifyDataChange(false). On success it calls notifyDataChange(true) only if needNotify(t) allows it. needNotify returns true for any response that is not a GetUserInfoReply. Otherwise it looks at user_basic_info, where a null value never notifies. The names come from the generic R and T type parameters and the int positions, so a reader has to work out that i is a request id and i2 an error code. I'll rename them to reqId, request, response and errCode, and use response inside needNotify as well. The same naming pass is going through other callback implementations, such as the player wrapper and the offline callback, so the code base reads the same way throughout.

This is purely a rename. Java overrides match on signature types, not parameter names, so the @Override methods still bind to the superclass. Callers are not affected. I am not changing any logic, casts or super calls. The existing behaviour should be pinned by tests or a manual check. A failure should still notify with false. A non-GetUserInfoReply success should notify with true. A GetUserInfoReply with null user_basic_info should not notify.